On the record screen, loading more history records (step count, heart rate, sleep and the other record types) breaks after a failed request. The page number has already been advanced before the request is made. When the load fails, the next attempt skips a page, and those records never appear. A failed load should leave paging where it was, so that retrying fetches the page that failed.

Each record type in RecordActivity fetches its list through a subscriber. That subscriber overrides onCompleted, which calls refresh.refreshComplete(), and onNext, which passes the response to handleData. The shared page counter is probably incremented before a load-more request is issued, and nothing rolls it back on failure. With no onError override, an error runs only the base subscriber's handling, and page stays at the advanced value. The next pull-up then requests page + 1 and silently skips data.

The fix I'm going with is to add an onError override to every one of these subscribers. It calls super.onError(e) first, so the existing error handling stays as it is, and then steps page back by one. I guard the decrement with page > 1 because a failed first-page load or refresh should not push the counter to zero or below. I keep the change local to each subscriber rather than moving the increment to onNext. The increment site is shared across all the record types, and moving it would mean reworking how each request builds its parameters.

Every record-type subscriber needs the override, including the ones whose onCompleted sits right before onNext. I still need to check whether the base onError also ends the refresh indicator. If it doesn't, the spinner may keep spinning on failure, which is a separate issue. A test should make a page-2 request fail and assert that the retry requests page 2 again. It should also check that a failure on page 1 leaves page at 1.